A player who signs in for the first time with Facebook or Twitter ends up with no proper in-game nickname, because we never take a name from the social account. They should start with the name they already use there: their Facebook name, or their Twitter screen name. This should happen only on the very first social login, when the account is brand new. A returning player who has already saved a nickname must keep it and never have it overwritten by the social name. E-mail, sign-up and guest flows should behave as they do now.

Right now onFacebookLogin passes the task from ParseFacebookUtils.logInWithReadPermissionsInBackground straight to afterLogin, and onTwitterLogin does the same with ParseTwitterUtils.logInInBackground. Nothing between the login and afterLogin looks at who the user is, so a fresh social account never gets a display name. ParseUser.isNew() already tells me whether this login created the account. That makes it the natural gate: name brand-new users and leave returning ones alone.

I want one helper that both providers share. It chains onto the login task with onSuccessTask. If the user isn't new, it returns a completed Task<Void>. Otherwise it fetches a nickname and saves it through GameManager.getInstance().updateUser. Each provider gets its name differently, so I pass that in as a Callable<String>. For Facebook I run a Graph "me" request asking only for the "name" field, using the current access token. For Twitter I read ParseTwitterUtils.getTwitter().getScreenName(). I could instead store the name inside afterLogin, but afterLogin doesn't know which provider was used, and the email flow has no social name at all. Keeping this in the two social handlers keeps the other flows as they are.

The Graph call uses executeAndWait, which blocks. Because of that the continuation runs on Task.BACKGROUND_EXECUTOR rather than the UI thread. If the Graph response carries an error, I throw its exception. If getString("name") can't find the field, it throws too. Either way the task faults, so afterLogin sees a failure instead of a user with an empty name. afterLogin now receives a Task<Void> instead of the login task, so I still need to check its signature accepts that. I also need to check that it doesn't rely on the ParseUser result. I should also confirm that updateUser returns Task<Void> and that it persists the user's name. A failed login still propagates through onSuccessTask without calling the name fetch.

Tests should pin down four things. A new Facebook user gets the Graph "name" saved. A new Twitter user gets the screen name saved. A returning user's name is never fetched or changed. A Graph error surfaces as a failed task passed to afterLogin.